Lanterns have no test for the ignis fatuus ember. A player holding an ember should be able to place it into a hanging empty lantern, which turns it into the ignis lantern and uses up the held ember. Taking it back out should leave the empty lantern and return the ember to the player. This round trip needs coverage so it does not silently break.

The lantern tests already cover redstone and ignis lanterns always being lit. Nothing exercises the full cycle of putting an ember in and taking it out. I want a test that hangs an empty lantern with the existing hang helper, puts an IGNIS_FATUUS stack in the player's main hand and calls addTorch on the empty lantern. It should then assert that the call returns true, that the block at that spot becomes LANTERN_IGNIS, and that the held stack is now empty. This relies on addTorch consuming the ember and mapping it to the ignis variant, which I still need to confirm in the Lantern code.

For the reverse step I cast LANTERN_IGNIS to Lantern and call doPickup from below, facing DOWN. I expect the block to revert to the empty lantern and the item to go into the first inventory slot. That slot check assumes the returned ember lands in slot 0 because the main hand is empty, and it compares by item via Item.func_150898_a, not by stack identity. Each test uses its own player name ("will") and coordinate (210) so it does not collide with neighbouring tests.